Several classes still use naming left over from older Android style: local variables carry a Hungarian "m" prefix, parameters have cryptic names, and a field called `context` actually holds a fragment. There is also a redundant `super()` call. The code should read clearly, with names that match what they hold and with no behavior change.

In GalleryFragment the local `mLayoutManager` uses the "m" prefix, which by convention marks member fields, so it misleads readers into thinking it is a field. I rename it to `layoutManager`. The `MyPreloadModelProvider` constructor makes an explicit no-argument `super()` call, which Java performs implicitly anyway, so I drop it. Neither edit changes behavior. The grid is still built from `imageCount` after `initGridParameters()` runs, and the ordering comment stays where it is.

The same cleanup belongs in the related classes. DirectoryActivity has `mLayoutManager` and `mAdapter` locals. In DirListAdapter, `c` becomes `context` and `aInteger` becomes `imageCount`. In ImagePropertyListAdapter, the `ImageFragment` field is named `context`, which is confusing next to `getContext()` calls, so I rename it to `fragment`. No test is needed beyond confirming that the project compiles and the screens behave as before.